In CdataNode, the normalizeText method uses cryptic one-letter locals (s, e, l) for the bounds of the text it scans, which makes the loop that turns \u0001 characters into blanks hard to read and review. The method should read clearly, and its behaviour must stay exactly as it is.

Right now normalizeText saves the incoming offset in s and the exclusive end offset + length in e. It then advances offset until it finds a \u0001 or reaches e. If none is found, it builds the String directly from chars at s. If one is found, it copies the clean prefix into a new buffer b and goes on writing characters, putting 32 wherever \u0001 appears. With s and e, a reader has to reconstruct what each bound means every time it appears. I'm renaming them to start and end, since those are the meanings. I'm leaving l alone: it is both the prefix length and the write index into b, and giving it a single name would misdescribe one of those roles.

Nothing else moves. The conditions stay as they are (offset < end and offset >= end), as do the arraycopy arguments and the buffer size length, so behaviour should be identical. The new names are locals and don't shadow any field, so this is purely a readability change. Existing tests need to keep passing. A useful test would pin three cases: text with no \u0001, text whose very first character is \u0001 (where l is 0 and the copy is skipped), and text with a \u0001 in the middle.